The vehicle settings screen builds its sections with a `listItems` argument, but the shared settings section type now names its rows `items`. The screen's three sections (log type, business auto-tagging, business tracking) need to build under that name again, with unchanged content.

ObserveVehicleSettings assembles a mutable list of SettingsSection values. The first holds the log-type input and whatever follows it. The second holds the business auto-tagging clickable. A third, added only when a selected vehicle exists, holds the business tracking toggle. Each one passes its rows as `listItems`. The section type is being consolidated into a single data class with an optional title and an `items` list, and the old builder object is being replaced by top-level functions. Once that lands, the `listItems` argument no longer matches the constructor, so this file stops compiling.

The fix is a pure rename of the named argument in all three places. The lists, ids, titles and the conditional third section stay as they are. I keep the named-argument style rather than switching to positional arguments. Since `title` comes first and is optional, a lone positional list would bind to `title` and fail to compile. ObserveWelvaNex needs the same rename, and any other caller probably does too. A test only needs to confirm that the sections and their row order come out as before, including the vehicle-dependent section appearing only when a vehicle is selected.